Several settings-related entry points in the caller-ID code have names that do not match what they do. The call behind the "show unknown calls" switch goes through a method named for analytics. The offline-search switch reads and writes through methods named for contacts or "supported". Other helpers named for starting or stopping search actually clear the OAuth token or reset the city ID. Comments already warn "despite the method name". I want every one of these entry points, and every place that uses them, to be named for the setting it really touches, with no change in behaviour, so the preferences screen and the services can be read and maintained safely.

Today the preferences fragment handles the unknown-calls switch by calling `WhoCallsManager.setSearchEnabled`. That calls `WhoCalls.setAnalyticsEnabled`, which in turn writes `settings.setShowUnknownCalls`. To decide the switch's initial state, the fragment reads `WhoCalls.isSearchEnabled`, which goes through the overlay helper's `isContactsPermitted` and returns the show-unknown-calls flag. The offline switch compares against `WhoCallsManager.isWhoCallsSupported` and writes with `WhoCalls.setContactsEnabled`, but both really act on the offline-enabled setting. Nothing is broken at runtime. The problem is that every name points at the wrong concept, which is why doc comments had to explain them away.

I could leave the names and improve the comments, or add correctly named aliases beside the old ones. Neither helps much. The comments already exist and still mislead anyone reading a call site. Aliases would leave two names for one setting. So I rename straight through to the setting each method touches: show-unknown-calls, offline-enabled, the subcomponent getter (currently `getAnalyticsConfig`), reset city ID and clear OAuth token. I also rename the helper's `isContactsPermitted`. Each body stays a plain pass-through to the same settings call.

In this fragment the renames land in four places. The first is the unknown-calls toggle when contacts permission is granted. The second is the offline toggle, where the check still requires `WhoCalls.isInitialized()` and still writes only when the current state differs from the requested one. The third is the initial state of both preferences, and the fourth is the permission result for request code 76. The guards, the event logging and the setChecked calls stay exactly as they are. Outside the fragment, other callers need the new names too: the offline updater's `isEnabled`, the offline service's start report, and the injection sites in the overlay service, the calls fragment and the feedback activity. Other files that use the old names probably also need a look.

Since this is meant to be behaviour-neutral, a test should pin down four things. Toggling unknown calls with permission granted writes the show-unknown-calls setting. Toggling offline writes the offline-enabled setting only when the library is initialized and the value actually changes. The initial checked states reflect those two settings, and for unknown calls also contacts permission. The code-76 permission grant turns show-unknown-calls on.